The cast picker presenter no longer fits the rest of the player UI. Its sibling view models have moved to the current base-class lifecycle, the current player core type and the menu package's controller helpers, but the cast presenter still overrides the old callbacks and calls the old core and helper API. As a result the build fails. Bring the cast presenter in line with its siblings so it compiles, gets its lifecycle and event callbacks again, and keeps its current behaviour. That behaviour is pausing local playback while the picker is open and resuming it on close.

Today CastPresenter extends BaseViewModel and overrides release, onPlayerConfig, onConfigEvent and onAvailabilityCheck. It holds a PlayerCore and imports CastController and ControllerUtils from app.controllers. When the picker's visibility changes, it calls ControllerUtils.setCasting on its listeners. If the picker opens while the player reports PLAYING and the cast connection is not CONNECTED, it records resumeState and pauses through corePlayer.castPlayback.getController(). When the picker hides and resumeState is PLAYING, it clears resumeState first and then plays. Without a router and session manager, it forces the picker hidden and stops dragging.

The neighbouring view models have already moved on. ControlsViewModel3 takes a com.longtailvideo.jwplayer.core.c_2 as its player core and a UiVisibilityController, and it implements the renamed fullscreen callback. The new QualitySettings overrides onAttach(PlayerConfig) and calls super.onAttach. The base class and the event interfaces therefore probably now expose onAttach, onDestroy, onConfig and onPlaylist2, and CastController and ControllerUtils now live in the menu package. CastPresenter's overrides and imports point at names that are gone, and because the methods carry @Override this breaks the build instead of silently dropping callbacks.

I keep this to a rename and leave the behaviour alone. I switch the core type to c_2, import the controllers from menu, and rename the overrides: release to onDestroy, onPlayerConfig to onAttach, onConfigEvent to onConfig, and onAvailabilityCheck to onPlaylist2. I also call ControllerUtils.setActive where setCasting was used. A wrapper or adapter that keeps the old names would be another layer just for this class, and the siblings already follow the new shape. The core's cast playback controller is now reached as corePlayer.B.a(), and the member names there are unclear. From how they are used, b() is the pause and a() is the play. I still need to check that mapping against the core class before I rely on it, because swapping them would invert the picker's pause and resume. I also update the comment that refers to "After release" so it names onDestroy.

The edge cases stay as they are. Opening the picker while already CONNECTED, or while not PLAYING, must not pause or set resumeState. A second hide must not resume again, since resumeState is cleared before play is called. A pause the user makes themselves must never be undone here. onDestroy still nulls corePlayer, configProvider, dispatcher and uiVisibility. It also clears the listener list, which is the caller's own list. onAttach still registers the IDLE and PLAY listeners, and the detach path should still remove them. I need to confirm that path matches the base class's current detach method name.

Other places need a look as well. Whoever constructs CastPresenter has to pass a c_2 and a list of menu.CastController. Any code that still calls release, setCasting or the old callback names on this class must move too, and ControllerUtils.setActive must do what setCasting did.

Tests should cover these points. Showing the picker while PLAYING and not connected pauses the core once, and hiding it resumes once. A second hide does nothing. When CONNECTED, showing never pauses. setActive receives the same flag as setVisible, and false in the no-router case. onAttach adds the IDLE and PLAY listeners. onDestroy empties the list passed to the constructor.